The null-check helper calls and some imports across the fragments, listeners and view models use opaque package and class names. Examples are `g1.ViewBinding` and a generic `Intrinsics` class, and one sibling file uses bare calls like `w.e_2.i`. This makes the code hard to read and review. The import paths and the check helper's method names should say plainly what they are: the standard view-binding interface, and checks that clearly state whether they carry a message. The runtime behaviour should stay exactly the same.

Right now LanguageFragment imports ViewBinding from `g1` and calls `Intrinsics.checkNotNull` on `this.viewModel` and `this.binding` before it casts them. This happens in the resume callback, showErrorMessage, showThrowable and initData. The check itself is fine. The trouble is the names. `g1` says nothing, and `checkNotNull` does not show that it takes no message. Meanwhile the sibling listeners use `checkNotNullParameter` and `checkNotNullExpressionValue` with labels like "this$0" and "it". Readers have to guess which variant is which.

I'm moving these call sites to `util3.ArgChecks` and importing ViewBinding from `androidx.viewbinding`. Each method name then states its contract. `checkNotNullNoMessage` takes a bare value, `checkParamNotNull` takes a parameter and its name, and `checkNotNullWithMessage` takes an expression value and a label. I could keep `Intrinsics` and rename only its methods, but the same rename must reach every caller anyway. LormeLixFragment, LormeLixListener, LanguageViewModel and RoomListCallback all carry the same pattern. The last one even calls `w.e_2` directly, so it also needs the `ArgChecks` and ViewBinding imports. I still have to grep for any leftover `Intrinsics` or `g1.` references in files I haven't touched yet.

The edge cases are about keeping behaviour. A null binding or viewModel must still fail at the same point. LanguageViewModel's constructor must still throw when no user is stored. The casts to MyContainerBinding and LanguageViewModel, and the `refreshLayout.j()` calls, stay the same. A test should check two things. First, each `ArgChecks` method throws on null, and the message variants keep their label. Second, the fragment still wires the `refreshLayout.k0_3` listener and observes `user` once.